Calls that convert one bean into another through JUtil.js are wrapped in explicit casts to the target class, even though the target class is already passed in. The casts add noise, trigger redundant-cast warnings and repeat each type name. I want these conversion sites across the services written without the casts, with unchanged behaviour.

In queryImageTextInspectRecordsPageList, the request BO is converted to JnQueryImageTextInspectRecordsPageListReqBO, and the downstream response is converted back to JnSaasQueryImageTextInspectRecordsPageListRspBO. Both conversions go through JUtil.js with a hand-written cast to the same class that is passed as the second argument. Many other service implementations follow the same pattern, passing SscSchemeDo, JnUmcQuotaUserRecordDo, AuthGetMenuListReqBo, ActFscOfflineInvoiceDO and other types. Dropping the casts only compiles if JUtil.js returns the type named by its Class argument. I rely on that, and it is worth confirming before the sweep.

The casts never narrowed anything, because the object already has the requested class, so behaviour does not change. Each call site returns or receives the same instance as before. I am not touching checkParam or the other logic around these calls. Since the same cast appears in many services, every JUtil.js call site needs the same treatment. A clean build with no new warnings is the main check. Existing service tests should pass unchanged.